The timer item binding class, like the other binding classes, implements an interface and root accessor with opaque names (`a_2`, `a()`). Callers and tooling expecting standard AndroidX view binding can't use it. It should conform to the standard ViewBinding contract so `getRoot()` works everywhere.

Right now TimerGfitItemBinding implements `h1.a_2` and exposes its root through a method named `a()`, returning the AppCompatTextView that is both rootView and the lone text view. The name tells nobody what it does, and nothing typed against androidx.viewbinding.ViewBinding can accept this class. The other binding classes share the same problem, so I'm moving them all together. They implement ViewBinding, rename `a()` to `getRoot()`, and swap the `b_2.a` lookups for ViewBindings.findChildViewById. This class has no child lookups, so only the import, the implements clause and the accessor name change. The covariant AppCompatTextView return type stays.

Renaming rather than adding a `getRoot()` wrapper beside `a()` avoids two accessors for one thing. The catch is that every caller of `a()` on these bindings has to be updated in the same change, and I still need to search for them. Whether `h1.a_2` has other implementers also needs checking before anyone thinks about deleting it. A test should pin down that `getRoot()` returns the same instance as the text view field.